In the currency list, the "click to set" label on a currency row does not appear or disappear when that item's selected state changes afterwards. Only the first bind is correct. The label should track selection live so users see which currency is active.

The binding class passes 1 as the observable count to the ViewDataBinding constructor. In the execute-bindings path it registers only slot 0, for mExchange.currency_content. The visibility of tvClickSet comes from exchange.isSelected.get(), but nothing subscribes to isSelected. So when that observable flips, no dirty flag is raised and no rebind runs, and the label keeps whatever visibility it got last time. The text updates fine because currency_content is watched.

The fix is to treat isSelected like currency_content. I raise the constructor count to 2 and call updateRegistration(1, …) on isSelected, with the same null guard on mExchange. I would not re-apply visibility by hand from outside, because that would bypass the binding. Other parts of the class, such as the field-change dispatch that maps a local field id to a dirty bit, probably need to handle id 1 as well, and I still need to check that. A test should toggle isSelected on a bound item and check that tvClickSet switches between VISIBLE and GONE.